Sharing a class from the My Class screen produces a broken link when the class name contains spaces, Chinese characters, "&", or other reserved characters. The class name needs to travel intact in the shared URL, so the page the recipient opens shows the correct class.

In MyClassActivity's share dialog handler, share_url is built by concatenating the base address with URLDecoder.decode(class_name, "utf-8") and the validkey. That is backwards. Decoding a raw name leaves spaces and non-ASCII text unescaped, and it turns "+" into a space. A "%" followed by non-hex characters can also throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. An "&" or "=" in the name also breaks the query string. The fix is URLEncoder.encode with "utf-8" and the matching import change. I am not adding a hand-rolled escape because URLEncoder already gives form encoding, which a query parameter expects. Spaces become "+", which the receiving page probably reads as spaces.

The same mistake is in the class list adapter's share URL, so both places should change together. A test should share a class whose name has Chinese characters, a space and "&", then check that the generated link holds the percent-encoded name and that class_validkey is still a separate parameter.